When the recycled-records screen opens the record detail pager, it builds a throwaway RecordDetailViewPagerActivity with `new` only to get its class for the Intent. Activities should never be constructed by hand. The launch should name the target class directly, keeping the same extras and behaviour.

In RecycledActivity's item click handler, the code walks Constants.list_RecordDetailEntity to find the entry whose dbid matches the tapped overview entity and stores that index in mIndex. It then does `new RecordDetailViewPagerActivity()` and passes `getClass()` to the Intent. The instance is never used. It is only there to supply a class object. That is wasteful, and it also misleads, because an Activity built outside the framework has no context and any field initialisers run for nothing. Android creates activities itself, so the class literal RecordDetailViewPagerActivity.class is the idiomatic way to do this.

The same pattern appears in NetParse and CustomRecordActivity, and I am fixing those at the same time. Here the Intent still carries "recorddetail_selindex" set to mIndex and "recorddetail_recover" set to true before startActivity, so what happens on the detail screen does not change. A test only needs to confirm that tapping a recycled item starts RecordDetailViewPagerActivity with those two extras.